When an ITV is already at the ASC block and its arrival event has a timestamp, finding the transfer time can fail with a NullPointerException if the context has no MAIN_STOWAGE_BLOCK. The optional block should only affect the debug message. It should never stop the method from returning the arrival time as the transfer time.

In findTransferTimeForItvFromEvent, mainStowageBlock comes from _context.getOptionalProperty("MAIN_STOWAGE_BLOCK"). The existing comment already says it may be null. When an event is found with a non-null getEceventTimestamp(), the method builds the LOGGER.debug string. That string calls mainStowageBlock.getAbnName() and getAbnGkey() directly. If the property is absent, this throws. Because the string concatenation is evaluated before debug() decides whether to log, it probably throws even when debug logging is off. The crash happens before the method can return the timestamp it just found.

I can see two fixes. I could bail out early when the block is null, but that would change the method's result for a purely logging concern. So I will guard each dereference inline and print null in the message when the block is missing. I will also reword the comment to say the block is only read in the log, not dereferenced. A test should pin down one case: with no MAIN_STOWAGE_BLOCK and an event carrying a timestamp, the method returns that timestamp without throwing.